The reload-dialog collector for document migration versions no longer builds, because the editor manager, UI stream and alert-dialog APIs it calls have been reworked. It should compile against them and behave exactly as before: show the reload prompt only when a newer migration version arrives.

Today the collector submits a manager task with a two-argument lambda. It reads the JS-side version through getJsCurrentDocMigVersion() and reaches the dialog stream via getUiStreams().getReloadDialogStream(). It builds AlertDialogData with positiveButtonText. The manager and stream APIs now expose properties instead of getters, and submitTask takes a single-parameter lambda; call sites that need the scope read it from the receiver. The dialog data's button parameter has been renamed. Keeping getter shims would only delay the migration, so I use property access and the new lambda shape directly. The other call sites in customMessageTask, the collect extension and the metadata collector are being moved the same way.

The logic must not drift. The comparison stays a strict `<` made inside the task, so a JS-side update queued earlier is still respected. tryEmit still reports false rather than suspending. I'm probably safe dropping both lambda arguments here, since neither was used. A test should pin down three things: a higher version emits exactly one reload dialog with the reload-title text, an equal or lower version emits nothing, and the check reads the version at task execution time rather than at emit time.